PlayerCreateTest covers player creation through the advertising path but not the two plain, non-ad component graphs: the default one and the cast one. A player built from either graph should be a working PlayerImpl, and a test should catch it if one of them stops building.

Right now PlayerCreateTest checks that a created player is a PlayerImpl and that its volume can be set and read back. That coverage goes through the ad-aware setup, which is probably where AdvertisingPlayerComponent comes in. Nothing exercises DefaultPlayerComponent or CastPlayerComponent directly. Both are meant to produce the same graph whenever there is no alternative playback, and if one of them quietly drifts or fails to build, no test would notice.

I'll add one loop to the existing test. It builds a PlayerConfig with a key, then goes through the factories of both components and calls create with the app, the config, a LicenseKey wrapping the same key, and the ExoPlayer config from ExoPlayerConfigFactory with isAdPlayer set to false. For each result it asserts that getPlayer() returns a PlayerImpl. A loop keeps the two cases symmetric, which is better than writing two copies of the block. The only checks are that each graph builds and what type it yields. Behaviour stays covered by the existing assertions. No production code has to change, only the new imports.